The challenge details screen no longer compiles against the reorganised shared helpers. The date and text utilities it uses have moved to new packages, and the review-date formatter it calls has been renamed. The screen should build again and keep showing the admin challenge's author line with its creation date, and its progress values, as it does today.

This fragment imports AppUtils from app.util and stripDecimalPoint from utils. It also calls AppUtils.getReviewDate to fill the "created by admin" author line through setSeparatedText with a " - " separator. The shared helpers have been reorganised: AppUtils now lives in the util package, and stripDecimalPoint sits with the extension functions under app.preferences. Many other screens are moving to the same locations at once, including the challenge adapters, view models and statistics adapters. So the fix here is to point the imports at the new homes and switch the call to AppUtils.formatDate, rather than keep a local copy or an alias.

The other utils imports in this file are highlightText and setSeparatedText, and extensions.visibleOrHiddenDefaulted is imported as well. These probably still need a look to confirm their packages have not moved too. I am assuming formatDate takes the same creationDate argument and produces the same format that getReviewDate did; that is worth confirming. A test or manual check should verify that the author line still reads as the admin label, then " - ", then the formatted date.